The "none found" item in the search results is built by the results content with arguments that may not already be the theme's typography object or a type scale, so it cannot be constructed as things stand. It should be possible to build it from loosely typed values, falling back to the current theme typography and the default type scale when a value is the wrong kind. Separately, the remembered pointer handler has to come from the recordings UI's no-op pointer input handler, replacing the sheet's one.

Right now ComposeContentLambda has a constructor that takes a float, a SearchResults, an AppTypography and a TypeScale. It sets kind to 1 and keeps the float as arg. SearchResultsContent, which the search screen builds, probably hands over typography and type scale values whose static types are wider than those. So I'll add an overload that takes them as Object and forwards to the typed constructor. If a value is not an AppTypography, it falls back to app.theme.LocalAppTypography.current. If it is not a TypeScale, it gets a new TypeScale built from app.theme.Tokens.DEFAULT. I'm using instanceof checks rather than unchecked casts so that a mismatched value degrades to the theme's values and doesn't throw.

On the other point, the remembered pointer handler is stored once, only when nothing has been remembered yet. It currently uses app.ui.sheet.NoOpPointerHandler. I'm switching it to app.recordings.ui.NoOpPointerInputHandler.INSTANCE and updating the import to match.

A test should construct the item with non-matching objects and confirm that it gets the theme's typography and a default-token type scale. It should also confirm that correctly typed arguments pass through unchanged.